The networking callbacks are written against unclear single-letter types, com.a.a.w and com.a.a.ac, for error listeners and errors. This makes the code hard to read and hard to keep up. They should use the standard Volley names, Response.ErrorListener and VolleyError, across the app, with no change in behaviour.

In BaseActivity, the request posted near line 386 passes an anonymous w as its default error handler. Its onErrorResponse takes an ac and logs error.toString() under the "MainApp" tag. These names say nothing about their role. The shape is clearly Volley's, though: a listener with a single onErrorResponse callback that receives the error. So I am switching to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. I am not adding local wrapper interfaces, because callers already build requests against Volley's contract. The logging body stays exactly the same.

This cannot be done in BaseActivity alone. Every anonymous or named listener across the app has to move together, or the request constructors will no longer accept them. That covers PlayBackActivity$2, the PlayBackBaseActivity handlers, MyFriendsFragment, SingerDetailActivity, SongRecordKtvFragment, and MyPagerActivity, which also uses x as Response.Listener. The request classes probably need the same retyping, and I still need to check them. A compile is the main check, plus a test that a failed request still reaches onErrorResponse and logs.